Across the teacher app, toast calls to ToastUtil.show pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and several places carry comments just to explain it. The calls should say plainly that they show a short toast, with no change in behaviour.

In RetryDownloadListener, when the network check fails, the code shows "请先打开网络在进行下载哦~" through ToastUtil.show with a literal 0 as the duration, then dismisses the dialog. The value works because 0 equals Toast.LENGTH_SHORT, as other call sites already note in comments. But the literal hides that meaning, and a future edit could mistake it for "no duration." The same pattern turns up in the handlers, adapters, activities and click listeners, so I'm updating them all together to keep them consistent.

The fix is to pass the framework constant Toast.LENGTH_SHORT instead of adding a project-local alias. That keeps the value identical, so behaviour cannot drift. Each file that lacks it needs an import of android.widget.Toast. RetryDownloadListener currently imports only DialogInterface from Android, so it needs one too. There isn't much to test. A check that the offline branch still shows a short toast and dismisses the dialog is enough.